The measure policies and placement lambdas refer to the measured-child type by the opaque name `jp1`. This shows up in the widest/tallest selection loops of the anchored measure policy, in the capped row policy's placeable list, and in several `SwitchLambda` cases. Anyone reading how widths (`.d`) and heights (`.e`) are compared has to guess what kind of object is being cast and compared. I want every use of that type across the layout code to carry a descriptive name, so the measurement logic can be read directly. Layout results must not change at all.

Right now the anchored measure policy measures the trailing and leading measurables into two lists. It then walks each list with a cast to `jp1`. It keeps the first element and replaces it only when a later candidate's `.d` is strictly greater, so the first one wins on ties. It does the same for height: it picks the tallest leading placeable by `.e`, which need not be the widest one. The logic is sound. The problem is only that the type name says nothing about what the object is, and the same unclear name shows up in `CappedRowMeasurePolicy`, `ItemInfo` and several `SwitchLambda` branches.

I'm renaming the type itself to `ComposePlaceable` rather than adding local comments or a wrapper. A single rename keeps every cast and declaration consistent, and it adds no runtime cost. Another option is to pull the three near-identical max-selection loops into a helper, since the code clearly invites it. I'm leaving that alone because it would make this a behavioural refactor instead of a pure rename. It would also risk subtly changing the strict `<` tie-breaking, which decides which placeable wins on equal width or height.

Every reference has to move in the same change, or the build breaks. That covers the local variables and casts here, the `ArrayList<ComposePlaceable>` in the capped row policy, and each `SwitchLambda` case that casts `owner` or `argument`. There are probably more uses in files I still need to go through, including wherever `measure` is declared to return this type. The field names `d` and `e` stay as they are for now, so the comparisons read exactly as before. Renaming those fields is a separate step.

No behaviour should change, so tests should pin down the existing outcomes. With several leading children of equal width, the first one is chosen. Height comes from the tallest leading child, not the widest one, and trailing heights never affect it. With no leading content, `componentWidth` is null and counts as 0. Running the existing layout tests unchanged should be enough to show that the rename is purely nominal.